In the review form list, a product whose image fails to load keeps its loading spinner showing forever, so the row looks stuck. Separately, the original-price text overwrites the paint's existing flags when it applies the strikethrough, which can drop other text settings such as anti-aliasing. Both spinner and price text should behave correctly.

In the review form view holder, the Glide target hides avLoadingIndicatorView in onResourceReady. That is the only place it gets hidden. When the load fails, nothing hides the spinner, and it stays on the row. I'll override onLoadFailed in the same target, call super so the default error handling still happens, and set the indicator to GONE there as well. I'm not moving the hide call to before the load starts, because the spinner is meant to cover the wait. Hiding it at either end of the load keeps that behaviour. Since rows are recycled, it's probably worth checking where the indicator is made VISIBLE again for each bind.

For the struck price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag on the TextView's paint. That can drop anti-alias and other flags the view set earlier. I'll OR the strikethrough into the current getFlags() value instead. A test should check that a failed image load leaves the spinner GONE, and that the price paint keeps its earlier flags along with STRIKE_THRU_TEXT_FLAG.